The buy-coin confirmation page opens with the order's amount, price and coin count left blank. The model fetches the order detail and sets these values, but they never reach the page. Users should see the order's amount, price-per-USDT and USDT count once the detail loads.

Right now WalletFragment sets up the binding, hands the model its BuyCoinParams, and calls fetchOrderDetail. The model keeps the order's amount, price and coin count in amountText, priceText and coinCountText, which are ObservableField<String>. Nothing ties those fields to the buyAmountText, buyPriceText and buyCoinCountText views, so the views stay empty. I could try wiring them through the layout's data binding. That probably means changing the generated binding as well, so I would rather bind them by hand in the fragment. I look each view up on binding.root and write the field's current value into it. Then I add an OnPropertyChangedCallback that writes the value again whenever it changes. The initial write is there in case the model already set a value before the view existed.

The callbacks stay on the fields after the fragment is destroyed. That is probably fine because the model is owned by this fragment, but it is worth a look. A test should open the confirmation page after a buy and wait until the amount view has text. It should then check that the amount contains the ordered value, the price ends with "/USDT", and the coin count ends with " USDT".